The helper that clears the map and sets one platform right under the hero's feet exists only inside one test class, so other tests cannot reuse it. A new test class on the hero's rules (landing, props, enemies) needs it. It should live in the shared test support alongside map() and hero(). It should also give the platform the animation that matches its kind, not always the normal brick.

Today JobsTest has a package-private static underHero(kind, prop, enemy). It clears the block list from the build block manager and takes top as the hero's screen y plus gConfig.HERO_H plus 2. It then builds a Block at x 90–170 with height 20, sets the prop and enemy, and adds it. The block is always given the animation name "砖块普通" whatever the kind. That is fine for the normal blocks JobsTest uses, but a rules test that varies the kind would get a mismatched look. I'll move the helper into the shared runner as a public static method, next to map() and hero(). Both JobsTest and the new test class import from there statically. I'll take the animation from Map.block_anim[kind], so the kind alone decides it. That probably relies on kind being a valid index into that array, which still needs a look for every kind a test passes.

The runner then needs imports for Rect, gConfig, Block, Enemy and Prop. JobsTest drops its copy and calls the shared helper. Its existing tests, such as the climb and the spring-sound jobs, should still pass unchanged. They are the check that the geometry has not drifted.